The mapper problem checkers, the IO config exporters and the multi-connection struct creator contain explicit casts that the compiler's types already make redundant, such as casting `getComponentMap().getMap()` to `DSQLMap` or `MapNode`. This produces redundant-cast warnings and clutters the code. Remove these unnecessary casts without changing behaviour.

In the DSQL problem checker, both `checkWrapperStructureIoExpressions` and `checkConnectionsWithNoIoExpr` cast the result of `getComponentMap().getMap()` to `DSQLMap`. The standard map checker does the same with `MapNode`. These casts are probably redundant because `getMap()` is generic or typed per checker, so its return type already matches. That likely needs a check against the component-map type: if `getMap()` still returned a plain base type, dropping the cast would fail to compile. The related spots follow the same pattern. `EList<ElementParameterType>.get(i)` already returns `ElementParameterType`, and the column list elements are probably already `IMetadataColumn`.

I am only removing casts, and I am not adding any new typing. Runtime behaviour stays the same because the casts were checks that could never fail. The only risk is at compile time, so a clean build with the redundant-cast warnings gone is the main check. The existing problem-checker tests should still pass unchanged.